Colony path cost planning hangs when the starting point sits among enough black holes to halve travel speed to zero, and a slow step can also overshoot its target without ever landing on it. Turn counting needs to always finish and still give such trips at least one turn.

Right now countTurnsTo loops until position equals the target exactly, and the only way out is the snap inside stepToward. If black holes halve the speed down to 0, stepToward keeps returning the same point and the loop never ends. My comment also notes that truncation can carry a slow step past the target without triggering the snap, so position never matches to. Either case freezes the planner. Making stepToward itself smarter would mean reasoning about speed modifiers and rounding there. It is simpler to guard the loop. I compute the next point, count the turn, and stop when the next point's Euclidean distance to the target is not smaller than the current one. That step counts as arriving. The from-equals-to case still returns 0 because the equality check runs first.

Because the turn is counted before the break, a stalled trip still costs at least 1. The test should surround the homeworld with many black holes and assert that pathCost to another system finishes within a timeout and is at least 1. I still need to check whether any other callers of stepToward loop in the same way.